When a new notification alert reaches the alert screen while an earlier popup is still up, the earlier popup's pending timeout is not cancelled. That timeout can then act on the new popup, which may cut it short before the user has read it or pressed a button. Each incoming alert should start clean, with any earlier timeout dropped, as already happens when the screen closes. The alert screen also has to keep building against the shared helper classes (popup view builder, button and close listeners, activity tracker, timeout handler), which are being renamed together with their fields and methods.

In `handleIntent` the first thing done is `handler.sendEmptyMessage(2)`. `handler` is a plain `Handler` with no `handleMessage` override, so the message is delivered and then ignored. The code's own comment says so. Meanwhile `closeActivity` sends the same message 2 to `timeoutHandler`, and that is the handler that actually acts on it. So message 2 clearly means "drop the pending timeout", but only the close path reaches the handler that listens for it. The intent path, which runs for each new alert, does not.

The cause is a wrong target, not missing logic. Each new intent should cancel a timeout left over from the previous popup. Otherwise that old timeout can still fire after the new popup is shown, and probably does whatever the timeout normally does to the new one. The smallest fix is to send message 2 to `timeoutHandler` in `handleIntent`, so it matches `closeActivity`. I could instead call `removeMessages` or `removeCallbacks` directly on the activity side. But then the activity would need to know which message codes or runnables the timeout handler queues, and that belongs in the handler. Reusing the message-2 convention that `closeActivity` already relies on keeps one meaning for "cancel timeout" in one place. I'll leave the plain `handler` field alone here, since other code in the activity may still post to it. I'll also update the comments so they stop describing the dead send.

Edge cases. On the first intent, before anything is pending, message 2 should have nothing to drop; I should still check in the handler that this is a harmless no-op. The send in `handleIntent` comes before its `started` check, so the cancel happens for both the first alert and later ones, which is what I want. Ordering matters: the cancel is queued before the new popup sets up its own timeout. That should be fine, because the new timeout is scheduled later on the same looper. Still, I want to confirm in the handler that message 2 does not also wipe a timeout posted right after it.

The rest of the work is mechanical but has to land together. The helpers in the `unnamed` package are renamed elsewhere, so this file must follow. `HideRunnable` becomes `AlertRunningChecker` and `TimeoutHandler` becomes `AlertMessageHandler`. `ActivityTracker` becomes `TrackerManager`, with `register(this)`/`unregister()` becoming `reportActivityStart(this)`/`reportActivityStop()`. The view builder becomes `AlertViewBuilder`, and its fields change: `imageView` to `image`, and `button1Text`/`button1Listener` and the like to `firstButtonText`/`firstButtonListener`, `secondButton…`, `thirdButton…`. The three button listeners become `AlertButton1Listener` through `AlertButton3Listener`, and the close listener becomes `AlertActionListener`. None of this changes behaviour. The imports, the two field initializers, `onStart`/`onStop` and `showPopupView` all need updating so the file compiles against the new names.

I also need to check that nothing else in the project still refers to the old names. And I need to confirm that `AlertMessageHandler` really treats message 2 as a cancel, because the new comments say so and I should not state it unless it holds.

A test should deliver one alert, then a second alert before the first timeout would fire. It should then advance the main looper past the first timeout and assert that the second popup is still showing. A second test should check that closing the screen still drops a pending timeout. A third should check that a single alert with nothing pending behaves as before, with its own timeout still firing.